The shared button-label lambda picks one of four label bodies by `kind`, but three of them read their data through types and members whose names are unclear (`E5.H_2`, `E5.G_2.a`, `E5.E_2`, `app.ui.state.J_2` with field `e`). Nobody reading this code can tell what each label shows. The feed-list label also reads `actionLabel` when it should show the presentation's footer text. The lambda should use the descriptively named rewarded-ad state, its status-text helper and placement type, and the profile-editor state's save-button text. Labels must keep behaving as they do now.

Today `ButtonLabelLambda` switches on `kind`. For kind 0 it casts `data` to `FeedListPresentation` and shows `actionLabel` unless `selected`, in which case it shows a fixed loading string. For kind 1 it builds the text through `E5.G_2.a(selected, (E5.H_2) data, E5.E_2.DailyReadingArticleUnlock)`. For kind 2 it reads `((app.ui.state.J_2) data).e` before the skip check, so that cast runs even when the body is skipped. The class comment restates this mapping with the same unclear names. None of these names say what the value is.

I am moving each branch to the descriptive names the rest of the project now uses. Kind 1 takes `app.ads.RewardedAdState`, builds its text with `RewardedAdStatusKt.getStatusText` and passes `PlacementType.DailyReadingArticleUnlock`. Kind 2 takes `ProfileEditorState` and reads `saveButtonText`. Kind 0 reads `footerText` from `FeedListPresentation`. I am not wrapping the old names in aliases inside this file. The lambda reads plain fields and one helper, so pointing straight at the real types is simpler and keeps one meaning per name. The class comment has to change with the code, because its kind-to-type list is how callers know what to pass.

The rest of the project has to agree before this compiles. The renamed classes, the `getStatusText` helper, `PlacementType` and `footerText` need to exist under those names, and every caller that builds this lambda must pass matching objects. A mismatch still fails at the cast, as the comment warns. I still need to check whether `footerText` is a pure rename of `actionLabel` or a different field; if it differs, the feed button text changes. A test should cover each kind: the selected/unselected text for kinds 0 and 1, and that kind 2 still casts and reads `saveButtonText` even when the body is skipped.